The push repository interface is wrong. Instead of the push data sources, it hands out settings and currency types: a currency row, a settings group, a screen router, and so on. The push code cannot reach what it needs through it. Reading and updating push state, listing, fetching, confirming and removing messages, and registering the push key each need their own data source. The interface should expose exactly those seven, one accessor each, so the push callers work against a coherent contract.

Today PushRepository declares seven getters: getCurrencyRow, getSettingsGroup, getScreenRouter, getSettingsItem, getEmptyMarker, getSettingsDetail and getCurrencySymbols, all typed from consumeSettingsResult. None of them is a push operation. Its callers, however, treat it as a push gateway. The permissions interactor reads and sets push state, the reminder repository lists and cancels messages, and the push-id receiver fetches and confirms a message. They reach for getApi, getUpdateApi, getMessages, markMessages, getMessage and confirmMessage, none of which the interface declares. So the contract is the problem, not the callers' intent. I will replace the seven getters with seven push data-source accessors: pushGetMessageDs, pushGetEnableStateDs, pushRemoveMessagesDs, pushConfirmMessageDs, registerPushKeyDs, pushUpdateStateDs and pushGetMessagesListDs. I will rewrite the doc comment to match, because its note about the currency types being distinct from the loadDefaultAccount ones no longer applies here.

I am naming the accessors after the data sources rather than adding the old call-style names, because each old call maps to exactly one source. The callers then switch to the new accessors and call execute on them. The push-id receiver also moves to the push message response type. The implementing class, probably PushUseCases, needs its overrides updated, and that still needs a look. Anything else that depended on this interface for settings or currency types will have to get them elsewhere. A test should pin down that each caller resolves the right data source, for example that setPublic goes through pushUpdateStateDs and isPublic through pushGetEnableStateDs.